The login use case lets a login attempt through when no password is supplied. A null password skips validation, so the request can go ahead with no password at all. A missing password should be rejected the same way an invalid one is, with the password validation error.

Today LoginUseCase validates the password only when it is non-null. A null password passes over the check entirely, and the flow moves on to the deviceId check and whatever follows. The comment says phone and password are both optional to validate, while deviceId must always be present. That is the gap. A login without a password makes no sense, so a null should fail early instead of reaching the backend.

My fix is to treat password the same way the code already treats deviceId. Null or invalid both emit DataState.Error(ValidationException.InValidPasswordException) and return. I'm reusing the existing exception rather than adding a "missing password" variant, so callers keep handling a single error. Phone stays optional and is checked only when non-null. I'll update the comment to say that password, like deviceId, is now required. Tests should pin down three cases. A null password emits InValidPasswordException. An invalid non-null password still emits it. An invalid phone is still reported before the password check runs. Callers that currently pass a null password probably need a look.